The image preview in SelectPicActivity is hard to read and easy to misread. A variable named screenWidth actually holds the display height. The MIME type lives in a vague `type2`. The calls to setMinimumScaleType and setDoubleTapZoomStyle pass bare integers like 2 and 3, so a reader has to look up the library to learn what each mode is. The next person to tune the long-image handling could easily get it wrong. The code should say what it means, with the same behaviour for every image.

The download callback decodes the file's bounds and reads the MIME type. It strips the first six characters to get something like "gif" or "jpeg", and sends GIFs through Glide. For other images it picks between two SubsamplingScaleImageView setups. If imageHeight is at least the display height and the integer ratio imageHeight / imageWidth is at least 3, it uses minimum scale type 2 and starts at the top-left. Otherwise it uses scale type 3 and double-tap zoom style 3. The local that holds `wm.getDefaultDisplay().getHeight()` is called screenWidth, even though the comment above it says it is the height. That mismatch is the main hazard: someone could "fix" the comparison to use a real width and silently change which images count as long.

I am renaming rather than restructuring. screenWidth becomes screenHeight and type2 becomes mimeType. Each numeric mode argument becomes the library constant with the same value. 2 becomes SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP. 3 becomes SCALE_TYPE_CUSTOM in both setMinimumScaleType calls, including the one before the Glide request. 3 for double-tap becomes ZOOM_FOCUS_CENTER_IMMEDIATE. I still need to confirm those values against the library version in use, because a constant whose value differs from the literal would change behaviour while looking harmless. I am deliberately leaving the integer division in the ratio check, the `substring(6, ...)` call and the ImageViewState arguments untouched. Changing any of them would alter which images take which path, and this pass is meant to keep behaviour unchanged.

Edge cases are inherited as-is. An empty or null outMimeType falls back to the unknown-picture string. A MIME type shorter than six characters would still throw. The long-image branch still depends on integer ratios, so a 1000x2900 image stays on the short path. Related cleanups go along with this in other files. PersonValidateActivity's fields are renamed to account and id-card names. QuestionsActyivity's `1` becomes ViewPager.SCROLL_STATE_DRAGGING, and its unfinished-questions flag becomes allAnswered. UpScoreService's callback parameter becomes body. None of these should change behaviour.

Tests should pin down that nothing moved. A 1000x3200 image with a display no taller than that should take the center-crop path and start at scale screen-width over image width at point (0,0). A 1000x2900 image should take the custom path with center-immediate double-tap zoom. A GIF should still go through Glide. A file with no readable MIME type should still show the unknown-picture label.